The main-frame tests only cover the basics: tabs, side menu, home page and the login redirect. Several behaviours a returning user relies on have no coverage. These are the pregnancy tab's week counter and its reminder list with the detail page, home list items and the play bar, the unread-message mark on the Me tab, and the update offer when the server reports a newer version. Each of these can break without any test noticing. I want tests that drive each flow through the test server and assert what the user sees or what gets sent.

The test class already starts MainActivity through a `start()` helper and uses `store`, a UserDataStore, to seed state. It has an `await` helper that polls a Callable, and it uses the TestServer for network responses. The existing test reads the next started activity from the shadow of main. I build on those same helpers instead of adding new scaffolding, so the new tests behave like the old ones around the main looper and server timing.

For the pregnancy page, the week counter is derived from the due date stored under the key "bithdayText". The key name is odd, but it is what the code reads, so I keep it. I set the due date 196 days from now, formatted as yyyy-MM-dd. With a standard 280-day term that works out to 84 days in, so the header should read "孕12周0天". This counts whole days, so there is probably a small risk around midnight, and I keep the offset round for that reason. I switch the ViewPager to index 1 and reach the fragment through the static `MainActivity.pregnancyFragment`. I take the page's children by position: index 1 is the header TextView and index 2 is the ListView. That is brittle, but the views likely have no ids. I wait until the list has items, then check the first reminder and that the tab bar (`relativeLayout_tabber`) is GONE on that page. Clicking the item should start PregnancyDetailActivity. I build that activity from the started intent, wait for its WebView's loadDataWithBaseURL, and check that it carries "NT检查". Checking the content, not just that the activity launched, proves the detail fetch works.

For the home page, I click the first hot item and expect an intent whose component class name is "cn.jaldator.music.BBS.BBSWebInfoActivity", with aid "201" from the seed data. I compare the class name as a string rather than importing the class, which keeps the test loosely coupled. The play bar sends a broadcast instead of starting an activity. So I read the application's broadcast intents and check the last one for msg "addAndPlayMusic" and f_id "11".

The unread-message badge needs a logged-in session. Rather than writing fake tokens, I log in through ApiClient against the test server. Then I copy sid, uid, code and btime into the store, so the main frame's message poll authenticates the way it does in real use. The badge view exposes no public getter, so I read its `badgeShown` field with ReflectionHelpers and wait until it turns true. Reflection is a compromise, but it avoids changing production code only for a test.

The update test changes shared server state: it edits the seeded "config" object to version 2 with a url and a message. Because that seed is reused across tests, I restore version "1", an empty url and an empty msg in a finally block. Otherwise other tests would see an update dialog. I wait for the dialog's confirm button, check the message text, click it, and expect an "UPDATE" broadcast whose url ends with "/files/app.apk". I check only the ending because the server prefixes its own base.

What these tests pin down is the user-visible contract: week text, reminder titles, detail content, intent targets and extras, broadcast payloads, the badge state and dialog behaviour. The new imports (View, ViewGroup, WebView, SimpleDateFormat, Date, List, JSONObject, ReflectionHelpers, ApiClient, PregnancyDetailActivity) are all needed for these tests. No production code changes.